HistoryCard and the code around it take their callbacks in the function-type wrappers from the `Yf` package (`Yf.Function1`, `Yf.Function2`, `Yf.Function3`). The rest of the Kotlin and Java code expects the standard `kotlin.jvm.functions` types, so callers have to build awkward wrapper objects and the types do not line up cleanly across files. The function parameters and local lambdas should use the standard function types everywhere, so that ordinary Kotlin lambdas can be passed and stored directly.

Right now HistoryCard declares `leadingIcon`, `trailingIcon`, `supportingText`, `prefix`, `suffix`, `placeholder`, `colors`, `shape` and `container` as nullable `Yf.Function1`. The `ask` callback is built as `Yf.Function1 { viewModel.queryFlow.value = it }` and `save` as `Yf.Function2`, which forwards to the `onReminderToggled` ViewModelFunction. `onClick`, `onFocus` and `onBlur` already use `Function0<Any?>`, so the signature mixes two families of function types. I plan to make all of them the standard `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. `ask` and `save` become plain Kotlin lambdas with explicit type annotations, so the compiler infers the parameter types instead of relying on a SAM-style constructor. The meaning of what I'm typing as `Any?` is unclear to me, so I am keeping the generic arguments at `Any?` and not narrowing them.

This only works if every caller and implementer moves at the same time. Each Java file in `app.calendar.notes`, the pager files, and the coroutine and location files swaps its `Yf.Function1/2/3` imports for `kotlin.jvm.functions`. The `Yf.o_2` import stays as it is. Any other file that still refers to `Yf.Function*` needs a search, because a leftover reference would stop compiling or mismatch at the call boundary. `Zf.Lambda` subclasses have to implement the standard interfaces, which they probably already do. A test should check that typing into the query updates `queryFlow` and that toggling a reminder still reaches `onReminderToggled` with the note and the boolean.